The shop screen is out of step with the restructured game classes. It still imports the game state from the old core package and the shop entry type from the old model package. It also watches a generic "updated" flag on the game data to know when to re-attach its purchase button listeners. The screen should compile against the current packages and rebuild its listeners only when a powerup is activated.

Right now ShopScreen imports GameState from the core package and ShopItem from the model package. It iterates GameScreen.gameData.getPowerupList() as ShopItem entries to build a PurchaseRow for each one. rebuildListenersIfNeeded checks gameData.updated, calls addButtonListeners, and clears the flag, so each time the flag is set the listeners are rebuilt once. The game state and item types have been reorganised, and GameState now comes from the save package. PriceChartScreen takes the same import, and the renderers now read through GameScreen.gameData. So the old references here probably no longer resolve.

The fix is to point the imports at save.GameState and objects.Item, and to type the loop variable as Item. I also switch the flag check to gameData.powerupActivated. That name says what the flag now signals, and I keep the same set-then-clear pattern so one activation triggers one pass of addButtonListeners. The doc comment needs to name the new field. The PurchaseRow construction probably still uses accessors on the item, and I need to check that Item offers the same ones. Whatever code used to set updated must now set powerupActivated, or the listeners will never be rebuilt. A test should confirm two things: one activation leads to exactly one call to addButtonListeners, and the flag ends up false afterwards.